Restoring a table's saved column layout from a snapshot puts columns in the wrong order, or applies widths to the wrong columns, once the user has already moved columns around in the current view. A restored table should show the saved columns at their saved positions with their saved widths. Columns that the snapshot does not mention should stay after them, in the order they already had.

The restore loop reads each saved entry as a pair of ints: a model index and a width. It then calls columnModel.getColumn with that model index directly. But getColumn on the column model works in view order, so once the view order differs from the model order, the loop picks the wrong TableColumn. The same mismatch breaks the mustReorder check, which compares the position c with the model index. I'll convert the index with table.convertColumnIndexToView first, and use the view index both for the lookup and for the mustReorder comparison.

There is a second gap. When reordering happens, reorderedColumns holds only the saved columns. The loop that follows removes every column from the end, and the part I haven't looked at yet probably re-adds only what is in that list, so unsaved columns could be lost. Before removing anything, I'll append each column that is not in the list, scanning in current view order, so those columns keep their relative order. Tests should cover these cases:
- a table whose view order is already permuted
- a snapshot that lists only some of the columns, checking that no column disappears
- a case where no reorder is needed, checking that widths still land on the right columns